Tapping a member in a group member list needs a single, narrow hook that tells the owner about the selection change and lets it refuse that change. One use is capping how many members can be picked. Today row views have no such narrow contract and would have to depend on the whole presenter.

MemberAdapter holds a presenter and exposes it only as a MemberPresenter through getPresenter(). I want rows to report a selection toggle through a small contract: onMemberSelectedChanged(SelectableMember) returns false to veto. When it is called, the member's isSelected already holds the proposed state. MemberPresenter will extend this listener, so the adapter's existing presenter already satisfies it. A second getter, getOnMemberSelectedChangeListener(), can return that same field with the narrower type. I prefer this over having holders call getPresenter(), which would tie them to everything the presenter grows into.

The tricky part is the veto. Because the state is flipped before the call, whichever code flips it, probably the MemberVH subclasses, must restore the old isSelected and the checkbox when false comes back. Presenter implementations must implement the new method. A test should show that a refusing listener leaves the member's selected state unchanged after a tap, and that returning true keeps the new state.